The load-more footer helpers in LoadMoreView call an unclear single-letter method, `R`, on BaseViewHolder. The rest of the adapters are moving to the holder's readable API. This file should use the same named visibility call so it reads clearly and keeps compiling alongside them.

Right now `setLoadEndVisible`, `setLoadFailVisible` and `setLoadingVisible` each pass a view id and a boolean to `holder.R`. That name says nothing about what it does. The adapters in this change use `R(id, true)` to show a view, so this is the gone/visible toggle. Those adapters are being switched to `setGone` in place of `R` and `setVisible` in place of `t`. This class should follow. Otherwise it stays the odd one out, and it probably stops compiling if `R` is no longer available on the holder.

I'm keeping the arguments and the guard exactly as they are. `setLoadEndVisible` still skips the call when `getLoadEndViewId()` returns 0. The other two still call straight through with no check. Any other caller of `R` still needs a look. A test should check that each helper toggles only its own view, and that a zero load-end id leaves the holder untouched.